The widget renderer in WidgetUpdater can't be reached through a shared abstraction today. Callers such as the restart lambda have to name the concrete ThemeContent method directly. Wanted: other code can compose themed widget content through a generic content host without knowing the concrete class or its parameter types.

WidgetUpdater is a final singleton holding refresh state, and its themed renderer is ThemeContent. That method takes a ThemeMode, a WidgetContent, a StrokeStyle, a Composer and a changed int. Anything that wants to re-run it, such as the restart lambda, is tied to those concrete types. I want a small ContentSlot interface whose content method takes SlotState and SlotOptions in their place. WidgetUpdater implements it, and its content simply casts and forwards to ThemeContent. That leaves the existing rendering logic untouched. Changing ThemeContent's own signature would mean touching every direct caller, so I'm not doing that.

For the casts to hold, ThemeMode has to implement SlotState and WidgetContent has to implement SlotOptions. I'm making the WidgetContent change in another file and still need to confirm it. A mismatched argument would throw ClassCastException rather than fail quietly, and that is acceptable. A test should check that calling content on INSTANCE reaches ThemeContent with the same mode, options, state, composer and changed values.